Download progress reports give only a fraction and a success flag. Screens and listeners cannot show how many bytes have arrived, how large the file is, or how fast it is downloading. Each progress update should also carry the byte counts and the transfer speed.

Today DownloadResult holds url, fileName, targetPath, progress and success, and nothing else. The download loop in DownloadOnSubscribe already keeps track of done and total while it copies the body. It discards them after computing the fraction. So the information exists, but no consumer can read it. I will add three long fields: downloadLength and totalLength in bytes, and networkSpeed in bytes per second averaged since the start. Each gets a getter, and a new full constructor sets them. I keep the old five-argument constructor and have it delegate with zeros, so existing callers such as failure or completion results still compile. Zero then means "not known."

On the producer side, the loop records a start time. It computes the average speed as done * 1000 / elapsed and clamps elapsed to at least 1 ms so an early chunk does not divide by zero. A test should check that a progress result carries the byte counts and a non-negative speed. It should also check that the five-argument constructor leaves all three fields at 0.